In MyTeamFragment, the value read from each user's "customUid" field goes into locals named `uid` and `uidVal`. Those names suggest the Firebase auth UID, when the value is really the human-facing custom ID. That makes the code easy to misread and invites mix-ups with the real uid when people edit it later. I'd like these locals to say clearly that they hold the custom UID, with no change to what the screen displays.

Right now, when MyTeamFragment loads the current user's snapshot, it reads "customUid" into a local called `uid` and prints it in `customUIDText` as "UID: …". The per-member listener for team entries does the same read into `uidVal` and builds the TeamMember label "UID: …" from it. Neither local is ever the authentication uid, yet the fragment probably does deal with real uids elsewhere, since the team loop works off `teamUids`. Calling a custom-ID string `uid` inside code like that is how someone ends up passing the wrong value to a database path later. So I'm renaming both locals to `customUid`, which matches the field name. Both live in separate `onDataChange` scopes, so using the same name twice won't collide. I'd rather have one consistent name than two different ones like `uidVal`.

This is a rename and nothing more. The field that gets read, the "" fallback, the "UID: " prefix and the TeamMember arguments all stay as they are, so the UI output shouldn't change. I'm applying the same idea in ManageAdminPanelFragment. There `uid` actually holds the TextView, so I'm renaming it to `customUidText` next to the existing `customUid` string. There's no behaviour to test. A build plus a quick check that the profile header and the team rows still show "UID: " followed by the custom ID is enough.